The games screen fails silently. If the request that loads it fails on the network, or the server's reply cannot be handled, nothing happens and the user is not told. A short message should appear in each case, one for a network problem and one for a server problem, so the screen never just looks stuck.

Right now GamesActivity enqueues an OkHttp call whose onFailure is empty, and the onResponse handling catches any Exception with an empty catch block. Either way the user gets no feedback. Other screens such as TicketsGetActivity are getting the same treatment with network_error messages, so I'll use the same string resources: R.string.network_error for onFailure and R.string.server_error for the catch. Both strings probably still need to be defined.

onFailure runs on OkHttp's background thread, so the Toast has to be posted through GamesActivity.this.runOnUiThread. The catch block appears to sit inside code that already runs on the UI thread, judging by its nesting, so I can show the Toast there directly. That is worth confirming. I'll center both toasts with Gravity.CENTER, which needs the Gravity and Toast imports.

To test, simulate a failed connection and expect the network message. Then feed the screen a malformed response and expect the server message, with no crash either way.